In the "路人评价" section of the multi-item list, the spacing between images in the two-column staggered grid grows each time the item is bound again, for example after scrolling away and back or after a refresh. The gaps should stay the same size no matter how often the row is rebound. Uneven, ever-widening spacing makes the review image grid look broken.

In ViewItemAdapter's convert branch for the evaluation item, every bind builds a new ScrollStaggeredGridLayoutManager and a new ImageRecyclerAdapter. It also calls addItemDecoration with a new StaggeredDividerItemDecoration on the same evaluateRecyclerView. Replacing the layout manager and adapter on a recycled view is harmless. Item decorations, though, pile up in the RecyclerView's list. Each rebind adds another 5-unit divider on top of the ones already there, so the offsets keep adding up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0, and to leave the layout manager and adapter as they are. I could remove the old decorations and add a fresh one each time, but that is more work for no gain, since the decoration's arguments never change. The count check assumes nothing else puts a decoration on this RecyclerView. I think that is true, but the item layout and any other code that touches this view still need a look. A test should bind the same holder several times and confirm that the decoration count stays at one and the child spacing stays constant.